When a user picks a new background image in the settings, the running live wallpaper keeps showing the old one. The app saves the new image under the same path, so the wallpaper never notices the change. A new choice should appear without restarting the wallpaper.

Today the listener reads its settings in create() through readSettings() and keeps a backgroundPath field. It probably compares that field to the stored path to decide whether to reload the texture. The settings screen overwrites the image at the same path, so the stored value ends up unchanged and the comparison never triggers a reload. It does write an empty string first, so the key does get touched. Rather than compare contents or file timestamps, I treat any write to "background_path" as a new image. An OnSharedPreferenceChangeListener does this by nulling backgroundPath, which forces a reload on the next settings read. The listener must be kept in a final field, because SharedPreferences holds listeners weakly and a lambda passed inline could be collected.

It is registered on the "settings" prefs in create(). Unregistering on dispose still needs a look. Other keys must not clear the path. A test should rewrite a JPEG under the same URI, resume, and check that the uploaded background texture changes.